The pending-items screen (PendentesActivity) currently shows the same two analysis tabs as the main analyses view. It should show the pending-specific analysis content in its two tabs instead, so users see the data relevant to pending items.

PendentesActivity keeps two Fragment fields, GraficosFragmentTab1 and GraficosFragmentTab2, which it builds from AnalisesFragmentTab1 and AnalisesFragmentTab2. Those are the general analyses tabs, so this screen repeats that content rather than presenting pending data. The fix is to build the two fields from the pending-oriented fragments, AnalisesFragmentTab5 and AnalisesFragmentTab6, and change the imports to match. I keep the field names as they are, because the rest of the activity probably attaches them to its ActionBar tabs by those names. Renaming them would widen the change for no real gain.

I still need to check that AnalisesFragmentTab5 and AnalisesFragmentTab6 exist in the Analises package and have public no-argument constructors. I should also check whether they read the shared static date range and loja. A manual or UI test should open the pending screen and confirm both tabs render the pending views.